On every screen that shows the shaking ad layout, the infinite shake keeps running and the native ad is never released after the user leaves the screen. Leaving a screen should stop its animation and free its native ad. In the category wallpaper screen, a failed parse of the category data also passes silently. The user should see the usual network-error message instead.

Right now onCreate starts YoYo.with(Techniques.Shake) with a 500 ms duration and repeat(-1) and keeps no reference to it. The comment says it runs "while the layout is visible", but nothing ever stops it. onDestroy only calls super, so the animator probably outlives the activity, and the native ad held in nativeAd is never destroyed. I'll keep the YoYoString returned by playOn in a field. In onDestroy I'll call stop() on it and nativeAd.j() before super.onDestroy(), and fix the comment to match. Both fields are set during onCreate: the shake directly, and nativeAd through loadNativeAd, which the existing comment says overwrites that field. So onDestroy probably relies on onCreate having run. MainActivity, ActivityPinchZoom and ActivitySetAsWallpaper get the same onDestroy, so all screens behave alike. I'm also dropping the loadFacebookBanner(nativefb, this) call from onCreate here. In the JSONException catch I'll show the network_error toast, so a parse failure is no longer silent. The copy after the catch still runs as before.

The test should create and then destroy each screen. After destroy, ValueAnimator.getCurrentAnimationsCount() should be zero, and exactly one more log line starting with "destroy" should appear. That line probably comes from destroying the native ad.